The reference and model classes call an unclearly named helper, h_2 (imported from both app.reflect and l6), for equality and null checks. Readers cannot tell what a.equals-style calls like h_2.a or h_2.f do. These calls should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

In PropertyRef.equals, the receiver comparison goes through h_2.a(this.receiver, callableReference.receiver). From how it is used next to plain equals calls, it is probably a null-tolerant equality check. Other classes use h_2.f(name, value) for parameter null checks, h_2.e for expression checks, h_2.c and h_2.l as well. The same helper is imported under two packages, which makes things harder to follow. I want the well-known kotlin.jvm.internal.Intrinsics equivalents: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. For checkNotNullParameter and checkNotNullExpressionValue the argument order is value first, name second, so those call sites have to swap the arguments instead of only being renamed.

Here I replace the import with Intrinsics and use Intrinsics.areEqual for the receiver. The existing NullPointerException when getOwnerKotlin() returns null is a separate matter, and I am not touching it. FunctionRef, ClassRef, LambdaBase, the ad callbacks and the model classes need the same swap. A test should check that two PropertyRefs with null receivers still compare equal and that mismatched receivers do not.